The audio player screen, and the other audio and podcast screens beside it, spell Android framework values as raw literals. System service names are written as "window" and "phone", intent actions, categories and extras as their full "android.intent…" strings, the storage state as "mounted", and SDK levels as bare numbers such as 23. These are hard to read, easy to mistype, and invisible to lint and IDE tooling. I want them written as the platform's named constants across these screens and services. Behaviour must stay exactly the same: same receivers, same share intent, same version gates.

Right now this activity looks up the window manager with getSystemService("window") to read the display rotation, and the telephony manager with getSystemService("phone") in hasTelephony. It builds its broadcast filters for the audio service, ringtone and playlist manager receivers with addCategory("android.intent.category.DEFAULT"). In two places it builds the share intent with "android.intent.action.SEND" and "android.intent.extra.TEXT". setItemAsSound compares the external storage state to "mounted", and canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. None of this is wrong at runtime. The problem is that every value is a magic literal whose meaning has to be recalled, and a typo in several of them would fail silently, for example a filter that never matches or a storage check that never passes.

The fix is to swap each literal for its framework constant: Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M. These are compile-time constants whose values are exactly the strings and number used today, so the compiled behaviour is identical. Because VERSION_CODES.M is inlined at compile time, older devices see no new field lookup at runtime. I prefer this to a local constants class, because that would just recreate the literals under project names and lose the lint and documentation benefits of the framework names.

The same pattern shows up in the sibling podcast, episode and second audio screens, in AudioCacheService's version check against 33, and in SetRingtoneService's check against 29. I want to treat them all the same way, using TIRAMISU and Q for those two, so the codebase stays consistent. Other files probably have more instances, and I should search for the remaining "android.intent." strings and bare SDK numbers. In this file I need to confirm that Context and Intent are already imported. Intent almost certainly is, since it is constructed here, but Context may need an import.

I am keeping the scope to string identifiers and SDK levels. setVolumeControlStream(3) and the getPhoneType() != 0 check each already carry a comment naming AudioManager.STREAM_MUSIC and TelephonyManager.PHONE_TYPE_NONE, so they stay as they are for now. Converting them would be a natural follow-up, but it belongs to a separate change. The app's own broadcast action strings under com.galbevel.sholala are project-specific and have no framework equivalent, so those stay too.

The edge cases here are mostly about exact equivalence. The comparison in setItemAsSound must keep the constant on the left of equals so a null storage state still cannot throw. The canWriteSettings condition must remain >= and not become >, or API 23 devices would skip the permission check. hasTelephony keeps its rule that a missing manager counts as telephony present.

A test should pin down that nothing observable moved. The share intent needs action ACTION_SEND, type text/plain, and the listening text under EXTRA_TEXT. Each registered filter still needs to include CATEGORY_DEFAULT and its existing actions. canWriteSettings should return true below API 23 and defer to Settings.System.canWrite from 23 up. setItemAsSound should proceed only when the state equals MEDIA_MOUNTED. A Robolectric test across SDK levels 22 and 23 would cover the version gate directly.